On the home feed, the app crashes when the user pulls to refresh and then switches to another tab before the answers arrive. When a page's answer comes back late, it still tries to end the home refresh. Tapping a feed item with no data behind it also crashes. A page that refreshes to an empty result keeps showing its old wares under the empty state. These should end the refresh quietly, do nothing, and show only the empty state.

Today `notifyParentFragment` casts `getParentFragment()` straight to `HomeFragment`. If the page has already left its parent, that is a null, and `onRefreshComplete` then throws. Nothing is left to finish once the page is detached, so the fix is to return early unless the parent is a `HomeFragment`. I prefer that to catching the exception. It also keeps a parent of another type from throwing, and the doc comment should say it. In the item click handler, `recordItemClick(2, b.getSid())` and `recordEvent` run outside the branch that starts `DetailActivity`, so a null `b` throws. I move both calls inside that branch. Only real clicks get recorded.

In the load callback, an empty or missing `wares` calls `showStatus(0)` but leaves the adapter holding the last list. The rows stay visible under "暂无数据". Clearing the adapter with `setNewData(null)` first fixes that. The same kinds of guard probably belong in `HomeFragment` and `MaterielFragment`. Tests should cover two cases. First, a refresh where the user goes to the categories tab, the answer arrives, and the user comes back without a crash. Second, a section whose wares become empty shows the empty state with no item rows.